When a rectification opinion on the batch-operate form (CallWgtc2Activity) contains double quotes, the request sent to the server is malformed or changed. The typed remark should reach the server exactly as entered, quotes included, so the leader's view shows it unchanged.

Today CallWgtc2Activity puts eventIdList into the JSON object as a string. It then runs StringEscapeUtils.unescapeJava over the whole serialized text and strips the quotes around the array by replacing every ":"[ and ]" in it. That unescape also unescapes the remark. A comment like 请尽快清理"违停"车辆 comes out with bare quotes inside a JSON string, which makes the payload invalid. A remark containing ":"[ or ]" would also be rewritten by the replace.

The clean fix is to put the JSONArray itself into obj, so toString() writes a real array and escapes the remark properly. That removes the need for the unescape and replace steps and for the commons-lang3 import. Tweaking the replace patterns would only narrow the breakage. The existing VideoScreensTest round-trip should use a comment containing quotes. It should assert that the leader's tv_zzyj shows the same text, to pin down that the quotes survive the submit.